The screen and display helper in the ad dispatch package is now called `DisplayUtil`. `CaptchaActivity` still uses the old `ScreenUtils` helper to size its layout, and it also imports `ApiClient` from a package that is being moved away from. It needs to use the current helper and the current `ApiClient` package so it builds and stays in line with the rest of the app.

Right now `adjustLayoutSize` reads the screen width through `ScreenUtils.getScreenWidth(this)`. It sets the captcha size to that width minus `ScreenUtils.dpToPx(this, 60.0F)`, then applies it to the root view's layout params. The codebase is consolidating display helpers into `app.ad.dispatch.DisplayUtil`. Other activities and views, such as `AdSplashActivity`, `MediationNativeAdapter` and `BottomButtonActivity`, switch to it with the same `getScreenWidth` and `dpToPx` signatures. Keeping a private wrapper or an alias would only prolong the split, so I am switching the call sites and the import directly.

The `ApiClient` import moves from `lib.support.common.kit.net` to `ad.sdk.api.net`. I still need to check that the class at the new location offers whatever methods this activity calls further down. The arithmetic stays the same: screen width minus 60dp.

A quick check should confirm the captcha root still ends up sized to screen width minus 60dp. Beyond that, a build of the module is the real test that no reference to the old helper remains.